The result types that satellite operations hand back now come from the shared app.satellite package. The Kotlin callers already import them there, under their old local names. This Java coroutine class still casts and type-checks against the old local result classes, so it no longer agrees with what its producers and consumers pass around. Casts can fail at runtime. Success and retryable-failure outcomes can fall into the wrong branch. The class should handle the shared result types directly, with every existing behaviour kept as it is: the same logging, holder updates, wrapping and release.

Several cases in CoroutineTask treat a suspended outcome as a result object. The preconditions check casts to AuthResult. If it is an AuthSuccess, it unboxes the Boolean payload, and a false value leads to a log and a holder update. An ErrorResult has its cause logged, and every other result is returned unchanged. The listener-notification case logs success the same way. Case 9 wraps a normal return in a new AuthSuccess. Cases 10 and 11 hand back the resumed value cast to AuthResult, and case 12 calls release() on it. All of this depends on the local AuthResult, AuthSuccess and ErrorResult classes.

The Kotlin side now imports app.satellite.SendResult, Success and RetryableFailure under those old names. To Kotlin code the names still look familiar, but the objects flowing through are the shared types. That breaks this class. Casting a SendResult to the local AuthResult probably throws ClassCastException. An instanceof AuthSuccess check would quietly turn false, and the result would skip the logging and the holder update. Case 9 would also build the wrong type for callers that check for the shared Success.

Java has no import aliases, so I can't copy the Kotlin approach. Keeping the old classes as subclasses or typealiases doesn't help either. A Kotlin typealias produces no class that Java can see. A parallel subclass would not match objects built from the shared classes. So this file imports app.satellite.SendResult, Success, RetryableFailure and PermanentFailure and names them directly in every cast, instanceof check and constructor. The mapping is one to one: AuthResult becomes SendResult, AuthSuccess becomes Success, and ErrorResult becomes RetryableFailure. The sibling SuspendTask file uses the same mapping. The control flow stays the same. Several comments still speak of AuthSuccess, ErrorResult and AuthResult, so I leave the code's meaning untouched and treat those comments as naming the old equivalents.

The member accesses need checking against the shared types. The existing code reads a public value field on the success type and calls cause() on the retryable failure. It also calls release() on the base result in case 12. I need to confirm that Success exposes value, that RetryableFailure has a cause() accessor, and that SendResult declares release(). A neighbouring file reads cause as a field, so the accessor form is worth a direct look. Anything that falls outside RetryableFailure, including PermanentFailure, still returns unchanged in the preconditions path. The comments place the PermanentFailure outcome in cases 9 through 11, so that import goes here as well.

The edge cases stay as they were. A Success whose payload is not a Boolean still throws ClassCastException, and a null payload still throws NullPointerException on unboxing. Results of other types still come back without touching holder.value. The listener case still returns Unit whatever the outcome. Further files outside this one change too, and any other Java code that uses the old names probably needs the same treatment. I should search for leftover references to AuthResult, AuthSuccess and ErrorResult, both in code and in comments that describe behaviour.

A test should feed each case real app.satellite instances. Success(false) in the preconditions path should log and update the holder. Success(true) should return the result unchanged. A RetryableFailure should log its cause, and a PermanentFailure should pass through untouched. Case 9 should return a Success wrapping the block's value, and case 12 should call release() exactly once. A non-Boolean payload should still raise ClassCastException, which pins the existing failure mode in place.